In the test harness that drives the app's screens like a user, a service that a screen binds never actually starts, because Robolectric doesn't run bound services by default. MainActivity binds the download service, so that service's behaviour is missing from tests. Bound services should be created and run, as they would be on a phone.

The harness in Start builds the main activity with Robolectric.buildActivity(main).setup() after registering the test phone book as the contacts provider, then settles. Robolectric's default for bindService is to record the call without creating the service. MainActivity binds the download service, so under the harness it never runs and whatever it does on the phone is absent from the tests. Robolectric offers the robolectric.bindRealServices system property, which makes a bind create and start the real service. I want that set before the activity is built, because binding probably happens during setup. A system property is simpler than hand-wiring each service through ServiceController in the test, and it covers any screen that binds a service, not just this one.

The property is process-wide and stays set for later tests, which fits here: every test in the class should behave like a phone. I'll also update the class doc to say bound services run. A test should check that after MainActivity starts, the download service has been created and its work takes effect.